The progress dialog and live-track link APIs in the links screen still use confusing names. The dialog title setter is called setTitle3, and the share-link callback is ShareLinkCallback with a generic onResult method. As other screens move to clearer names, LinksFragment must follow so it compiles and reads the same way. The reset and share behaviour should stay as it is now.

LinksFragment sets the progress title with progressItem.setTitle3 in both resetAllLinks and createShareLink. It then shows the dialog for 10000 ms and calls manager.checkCreateShareUrl with an anonymous LiveTrackLinksManager.ShareLinkCallback that overrides onResult(NetResult, String). The same renaming sweep touches other screens. WorkoutDetailsUploadFragment now calls setTitle on its StdProgressDialog, and its DAO callback becomes PeriodCallback with onResult. So the progress dialog's setTitle3 probably becomes setTitle, and the link manager's callback becomes LinkCreateCallback with onUrl. My job here is to update the call sites to match. This is a pure rename: the string resources, the 10000 ms timeout, the progressItem.cancel() before the activity check, and the rest of the callback body stay as they are.

I still need to check whether the dialog keeps any other title overloads or whether setTitle now takes both a resource id and a String, since the upload fragment passes a literal. Any other implementers of the old callback in the project also need the same rename, or they won't compile. There is no logic to test beyond a build. A quick manual check should confirm the dialog title still shows and the share URL still arrives through onUrl.